The two restore-backup dialogs in SubscriptionCallbackHandler are built with one-letter builder calls like i, e, j, d and a. Nobody reading the code can tell which call sets the positive button, the negative button, the title, the message or cancelability. The same is true of other dialog and snackbar code across the app. These chains should read as the standard Material dialog builder calls, with each dialog behaving exactly as it does now.

Each dialog chain in this handler uses the same five calls in the same order: i with a string id and a listener, e with a string id and a listener (or null), j with a string id, d with a formatted string, then a(false) and show(). Matched against MaterialAlertDialogBuilder's API, these are setPositiveButton, setNegativeButton, setTitle, setMessage and setCancelable. The first dialog passes the restore listener to i and the cancel listener to e, which confirms that i is positive and e is negative. I rename the calls in place and keep every argument, including the raw resource ids, theme ids and the ContextThemeWrapper, so the behaviour cannot change.

Letter-to-method mapping is not consistent across the project. In some places j is the positive button and k is the title, so a global text substitution would be wrong. Each call site has to be mapped by reading its arguments. The related builders, snackbars (k becomes show) and FAB show/hide calls in other classes get the same treatment. A test should check that both dialogs are non-cancelable and have the expected title, message and button labels.